The sensor settings view model still finds its sensor through the older sensor lookup, narrows the GNSS antenna phase-centre offset to a float before seeding the altitude field, and reads one validator's error state through an unclear inner field. It should use the current sensor registry, seed the field with the offset exactly as stored, and read the error state directly. A missing sensor must still fail construction with the same error, and the screen's first "available" value must still match what it later computes.

Today the constructor reads "sensorId" from the saved state and falls back to 0L when it is missing. It resolves the id with the static SensorManager.sensorById and throws WireException with code 14 and the message "Unable to find sensor " plus the saved id if nothing comes back. It then builds the reconnect-delay validator from getCircumference() with bounds 1000 to 3000. The altitude filter gets sensorInfo.getGnssAntennaPhaseCenterOffset().floatValue(), and the network host falls back to "localhost". Finally it computes a synchronous initial "available" flag that stateIn uses until the combined flow first emits.

There are three problems. The lookup goes through the older static entry point, so I am switching to the registry singleton, SensorManager2.INSTANCE.findSensor, and keeping the same id and the same fallback to 0L. The null check and the WireException stay as they are, so a missing sensor still fails construction and never leaves sensor null. The offset is probably a boxed double. Calling floatValue() narrows it, and a value like 0.1 reaches DoubleFieldValidator slightly off. Passing the getter's result straight through keeps it exact. I should check that the getter's type fits the validator's constructor and see how a null offset is handled there. The old code would throw on floatValue(), and I don't want the new path to fail differently without my noticing.

The third problem is in the initial-value expression. It reads intRangeValidator.errorState.a.getValue(), which reaches through an unclearly named member, while the other three terms call getValue() on their state flows directly. I am making it errorState.getValue() to match. The comment says this formula and ConnectionAvailabilityCheck must change together, so I need to confirm that the check reads the same error state the same way. Otherwise the screen could show one availability before the first emission and another after it. The imports change to match: the sensors3 SensorManager import gives way to SensorManager2, and SensorType is still needed for the NETWORK comparisons.

Other users of the old lookup and of that inner error-state field probably need the same treatment, and I should search for them. Tests should cover four things. An unknown or missing id must throw WireException with code 14, and a missing "sensorId" must look up 0L. The altitude validator must start from the stored offset without float rounding. The initial value of state must equal the value the combined flow produces for the same validator states, for both network and non-network sensor types.